The update-mobile dialog currently displays the PIN verification screen instead of its own layout, so users asked to change their mobile number see the wrong view. The dialog should show the dedicated update-mobile layout and keep the same lifecycle-aware data binding behaviour.

Right now `UpdateMobileDialog.createBinding()` inflates `PinVerificationBinding` with `layoutInflater`. In the `apply` block it sets `lifecycleOwner` to the dialog. That is why the dialog renders the PIN layout. `createBinding()` is declared to return a plain `ViewBinding`, so the least disruptive fix is to inflate `DialogUpdateMobileBinding` at the same point. I keep the `apply` block that assigns `lifecycleOwner`. That assignment only compiles if the new layout is a data-binding layout, so I need to confirm that. Rewriting the base class or the dialog's setup is not needed to change which layout is used.

The class still declares `PinVerificationBinding` as its binding type parameter in `NewBaseDialogFragment<PinVerificationBinding, ...>`. I need to check whether that parameter should follow the new binding. Any code that casts this dialog's `binding` to `PinVerificationBinding` would fail at runtime once the inflated object is a different type. Listeners that touch fields such as `mobileInput` also need a look. A test should open the dialog, confirm that the inflated binding is the update-mobile type and that it renders, and confirm that no cast breaks when input is entered.